The comment repository declares the single-comment getters (production, answer, evaluation and fishpond activity) and every publish method for comments and replies as returning nullable CommentInfo or ReplyCommentInfo. The network implementations already fall back to an empty object rather than null, so callers write null checks and fallbacks for a case that does not come up. The interface should promise a non-null result for these methods, matching the list and count methods beside them. That way callers can use the result directly, and the types no longer suggest a failure mode the repository does not have.

Each of these methods in the Network implementation wraps its body in ensure and, for the publish calls, invokes the api response with CommentInfo.empty() or ReplyCommentInfo.empty() as the default. So when the response carries no data, the caller gets an empty info object, not null. The getters branch on replyId: a positive replyId adds PARAMS_REPLY_ID to the query, and zero or below leaves it out. They probably hand the same empty default to the response call too, but I need to confirm this in each branch of all four getters before I tighten their types. Even so, the interface and every override declare a nullable return.

The cause is a type that is looser than the behaviour behind it. A nullable return tells each ViewModel or use case that null is possible, and each caller then adds a safe call or an elvis fallback that never fires. This repository's list methods already return non-null Lists, and its count methods return plain Int. The single-item and publish methods are the odd ones out. Related repository work is moving the same way: getSavedGlobalConfigs is becoming non-null as well.

I could leave the interface nullable and only tidy the callers, but that keeps the wrong contract on record and lets a future implementation start returning null without a compile error. I could also go the other way and make the implementations actually return null on an empty response. That would throw away the empty-object convention the whole file is built on. The smallest honest fix is to drop the question mark on the interface declarations and on the matching overrides for production, answer, evaluation and fishpond activity. I leave the bodies as they are, because they already produce non-null values. The delete methods return Unit and the list and count methods are already non-null, so those signatures stay as they are.

As for edge cases, the main one is any getter branch that does not pass an empty default. If such a branch exists, the non-null return type makes the compiler reject it, which is the check I want. Another is a test fake or another implementation of CommentRepository that returns null. Any such class has to change its overrides, or it will not compile. The replyId rule itself does not change: zero or below still omits the field. The reply-to-user variants still reach the same endpoint as the plain reply and only add PARAMS_TO_USER_ID. The key difference between PARAMS_COMMENT_DETAIL for top-level comments and PARAMS_REPLY_CONTENT for replies also stays.

Beyond this file, callers that use ?., ?: or !! on these results now hit redundant-call warnings. Those are probably in comment ViewModels and use cases, and I should clean them up so that no dead fallback paths stay behind. Any place that turned a null result into an error state needs a look, because that path can no longer be reached that way. If an "empty" result should still count as a failure, the caller has to check it explicitly instead.

A test should pin down that each publish method returns an empty CommentInfo or ReplyCommentInfo, not null, when the api gives back no data. It should also check that each getter sends PARAMS_REPLY_ID only when replyId is above zero and still returns a non-null value either way. A fake implementation in the tests should compile against the new signatures without nullable overrides.